The dependency component no longer lines up with the code around it. The Java member injectors read providers such as the dispatcher, telephony, login and contact-repository providers as plain fields on the component, and Java cannot see them that way. The filter-repository wiring calls a database accessor and builds a name helper in a form that no longer matches what the repository expects. The caller-info worker casts the shared filter delegate to a type that disagrees with the fragment injector's cast. The app should build, and it should inject services, fragments and the caller-info worker without casting errors.

The component is a Kotlin class that holds its providers as `val` properties: `preferencesProvider`, `telephonyUtilsProvider`, `dispatchersProvider`, `loginRepositoryProvider`, `contactRepositoryProvider`, `filterRepositoryDelegate` and so on. Kotlin compiles each of these to a private backing field with a getter. The Java injectors, though, use direct field syntax. The service injector reads `app.dispatchersProvider.get()` and `app.telephonyUtilsProvider.get()`. The fragment injector reads `app.contactRepositoryProvider.get()` and `app.filterRepositoryDelegate.get()`. From Java these fields are private, so those reads fail to compile.

There are two ways to reconcile this. One is to rewrite every Java call site to use `getXxxProvider()`. The other is to expose the fields themselves. I'll annotate the properties that Java reads directly with `@JvmField`: `appContextModule`, the preferences, telephony, dispatchers, user-repository, consent, login, reset-user, contact-repository and ads-service providers, and `filterRepositoryDelegate`. Java callers then see real public fields. Kotlin code inside the component keeps the same property syntax, and the injectors stay untouched on this point. I'll leave the other providers alone, because probably nothing in Java reads them as fields. Each of these properties is a non-private `val` with an initializer and no custom getter, so the annotation applies cleanly. The catch is that the getter disappears, so I still need to check that no Java code calls `getDispatchersProvider()` or a similar getter on the annotated properties. The annotation also leaves the declaration order untouched. That matters because the init block assigns fields in textual order, and the existing comment warns that later fields are unassigned while earlier ones are being built.

Building the filter repository has two mismatches. It calls `database4.contactStore()`, but the database accessor it needs is `contactSource()`. It also constructs `ContactMapper()`, while the repository constructor probably expects the `NameNormalizer` singleton in that position. I'll pass `NameNormalizer` as an object reference rather than instantiating it. The `Preconditions.checkNotNullFromProvides` check on the returned source stays as it is. I'll keep the `ContactMapper` import for now and confirm separately whether anything else in the file still uses it.

The riskier piece is the worker factory. `filterRepositoryDelegate` is a `DelegateFactory<Any>`, and the comment above it says a cast mismatch only surfaces as a `ClassCastException` at the first read. `SendCallerInfoWork` currently casts the delegate's value to `FilterSource`. `injectRalneTecFragment` casts the same delegate to `repository.FilterRepository`. Both casts cannot be right unless the concrete object satisfies both types. The worker's constructor probably wants a `FilterRepository`, so I'll cast to `FilterRepository` and make both readers agree. I'm not changing the delegate's element type to something narrower, because that would ripple into whatever sets the delegate. Once all readers agree, the `Any` typing is harmless.

The Java injectors also call component methods by names that no longer exist. The service injector uses `blockingAnalyticsService()`, and the fragment injector uses `createMessagingController(app)`. Those calls move to `blockingAnalytics()` and the static `messagingController(app)` in the same step. I should confirm that `messagingController` is actually reachable as a static from Java, whether through a companion with `@JvmStatic` or something equivalent, and that it isn't just an instance member.

For tests, the compile itself pins down most of this. I also want a small instrumentation or JVM test that builds the component and checks three things. First, a worker factory creates a `SendCallerInfoWork` without throwing. Second, the service injector fills `dispatcherProvider`, `loginRepository` and `blockingAnalyticsService`. Third, `injectRalneTecFragment` completes the cast of the filter delegate. Reading the delegate once and asserting it is a `FilterRepository` would guard against the two casts drifting apart again.